In MeFragment's header-height adjustment, the local layout-params variables are named `lparams` and `lparams2`, so it is hard to tell which view each belongs to. Give them names that say which view they size, with no change in behaviour.

Right now `adjustHeaderHeight` reads the status-bar height from ImmersionBar. It sets that height on two views. The first is `binding.toolbar`, whose params are cast to CollapsingToolbarLayout.LayoutParams. The second is `binding.viewStatus`, cast to LinearLayout.LayoutParams. The locals are `lparams` and `lparams2`. The "2" carries no meaning, and the Chinese comment over the second block talks about the toolbarLayout, which makes it easy to mix up which params object is which. I'll rename them `toolbarParams` and `statusViewParams` so each name matches the binding it comes from.

This is purely a rename inside one private function. The casts, the assigned height and the reassignment to each view stay exactly as they are. The existing note about casts having to match each parent layout still applies and stays. Nothing else references these locals, so no other code needs to change. A test isn't really warranted. At most, a check could confirm that both views end up with a height equal to the status-bar height, as they do now.